In the student picker, a list row that is recycled while its photo is still loading can end up showing the wrong picture. If Ava's row starts fetching her photo and is then reused for Leo before that photo arrives, the late result lands on Leo's row and replaces his picture with hers. Each row should keep showing the student it is currently bound to, however late an earlier student's photo comes in. Showing the wrong face next to a name is confusing and erodes trust in the picker. A regression test should cover this case.

Today the bind method in StudentAdapter sets the title and name, then sets a placeholder bitmap on studentImage before choosing an image in this order: custom stored image, stored original, then imageUrl. Its comment says the placeholder exists so a recycled row never keeps the previous student's picture. That handles what the row shows right away. It does nothing about a Picasso load still in flight for the previous student. When that load finishes it writes into the same ImageView, probably after Leo's stored picture has already been set directly. The placeholder hides the old picture for a moment, but the old picture can still arrive afterwards.

My fix is to call Picasso.with(context).cancelRequest(viewHolder.studentImage) at the top of the image handling, before the placeholder goes in, and to reword the comment so it covers both keeping and later receiving the previous picture. I considered alternatives such as tagging the view with the student id and checking it in a callback. They need more machinery, and Picasso already tracks requests per target view, so cancelling by view is the direct route. The cancel should be harmless when nothing is pending.

The test needs a real in-flight load. I store a 37×37 original for student "2002" (Leo), open the picker and wait for two rows. Then I invalidate Picasso's cache entry for "2001" so Ava's photo has to be loaded afresh. Next I bind row 0 and then row 1 onto the same view holder. Picasso delivers its results to the main thread after a delay, so I keep advancing the main looper in 100 ms steps for about three seconds. Finally I assert that the row's drawable is still the 37-pixel bitmap. Without the cancel, Ava's late result would replace it.